The no-results panel in the shows list behaves backwards. It appears when an empty search comes back with nothing, and it does not appear when a real search query matches no shows. It should appear only when a non-empty query finds no matching shows, so users know their search failed.

In TktsShowsBaseAdapter, setFilteredShowList takes a boolean named isEmptySearchQuery. It computes noResults as an empty filtered list combined with that flag, then passes the result to onFilteredCallback.showsFiltered. The meaning is inverted. Its comment says it reports no results only for an empty query, which is the wrong case. I am renaming the parameter to hasSearchQuery so the condition reads as "empty result and a query is present". I am also correcting the comment.

The names across the contract are inconsistent: shouldFilter in FilterableAdapter, areMatches in OnShowsFiltered, and filterEnabled in the fragment's callback. That mismatch is probably how the inversion got in. I am aligning all of them to hasSearchQuery and noMatches rather than negating the value somewhere in the middle. Callers of setFilteredShowList still need a look to confirm they pass true when a query is non-empty. A test should check that the panel shows for an empty result with a query, and stays hidden both for an empty result without a query and for any non-empty result.